The picture-picking web screen, PictureWebActivity, no longer builds. It calls a storage helper, an EventBus method, an RxJava type, an upload endpoint and a request helper by names that do not match what the rest of the app and its libraries provide. The screen needs to compile again and behave as before. Taking or picking a photo, optionally cropping it, uploading it as an article image or an avatar, refreshing the user info when done, and showing the uploaded image in the page should all still work. Until then this screen blocks every build of the app.

PictureWebActivity extends BaseWebActivity and does four things. It offers a camera or gallery choice and crops only when userMsg is set. It uploads the picked file as a multipart form. For avatars it adds the stored token as a form field. After success it calls the page's ImgShow through baseWebview.loadUrl. When the loading dialog closes and userMsg is set, it announces a WebUserUpdateEvent. The logic is sound. The problem is the names it calls. EventBus.getDefault().d is not how an event gets posted. io.reactivex.h is an unclear type name. HttpHelper.request and StorageUtil also do not line up with what the project now exposes, so none of these resolve and the class fails to compile.

The fix is to speak the same vocabulary as the rest of the code. The service interface now declares its calls as io.reactivex.Observable. So the local variable holding the article upload becomes Observable<ImageUpBean>. The endpoint for page images is uploadArticleImage, which is what the other picture activity calls, rather than a plain uploadImage. Both uploads go through HttpHelper.subscribe with the same ResponseCallback arguments. MsgPresenter already uses that method for its avatar upload. Both EventBus calls become post, the standard publish method. The storage helper import and its three getTempImageUri call sites move to StorageUtils. I considered keeping the old names alive as thin aliases in the helper classes. That would leave two spellings of the same thing across the project and hide the mismatch, so I would rather fix the callers.

The behaviour must not shift while I rename. The null check on the temp image URI still guards the camera path, and the "SD卡不可用" toast still covers the null case. The crop-or-not branch on userMsg stays as it is. The event is still posted only when the dialog closes with flag false and userMsg true, and again after a successful avatar upload when data.getData() is non-null. Swapping uploadImage for uploadArticleImage is the one change that could alter what the server receives. I still need to confirm that this endpoint takes the same "img" form part and returns the same ImageUpBean shape.

Other places change with this one. The sibling PictureWebActivity built on BaseAgentActivity needs the same treatment, along with MsgActivity, MsgPresenter and the service interface. I should also search the project for any remaining StorageUtil, HttpHelper.request or .d( event calls, since one leftover would keep the build red.

A test should check three things. An article image upload reaches uploadArticleImage and, on success, calls ImgShow with the returned image URL. An avatar upload sends the token field, posts exactly one WebUserUpdateEvent and calls ImgShow with the returned URL. Closing the loading dialog posts the event only when userMsg is true. A test where getTempImageUri returns null should confirm that the toast appears and no capture starts.